The shop detail screen's networking code is hard to read because its names don't match what they hold. The method that fetches a shop's details is named as if it loaded a banner list. The gallery and video arrays are just "jsonArray" and "jsonArray1". The request object is named after an events call. The error listener local is capitalised like a type. The same capitalised listener name appears in the other activities, and there are similar vague names in the pager adapter and the progress-bar helper. I want these names to say what they hold, with no change in behaviour.

Right now onCreate sets up the auto-scroll pager adapter and then calls getBannerList. That method does not fetch banners. It builds a response listener that reads the shop details and fills in the service, address and category text. It then reads the "gallery" array, which either hides the pager layout when empty or adds one NewsModel per URL, and then the "videoUrl" array, which inflates one row per entry using the videoIndex field as the counter. Finally it creates a GetDetailsApi with a 10000 ms, 2-retry, 1.0 backoff policy, tags it with the activity and queues it. So the method name, the two generic array locals, and the local named getEventApi all describe something other than what the code does.

The cause is plain naming drift: the method, array and request names look like leftovers from other screens. The capitalised ErrorListener local compiles, because the type is always written as Response.ErrorListener. But it reads like a type name, and it breaks the lower-camel style used for every other local, including responseListner right beside it. The same pattern sits in PersonListActivity, ContactFormactivity and MainActivity. In CommanMethod, both progress-bar methods call the progress layout "progebar". The adapter constructor parameter "prime_list2" hides that it fills newsModel_list.

I'm keeping this to renames only. The code invites more, such as splitting the long response listener into gallery and video helpers or replacing the videoIndex field with a local loop variable. Any of that would change structure in code where throwing getJSONObject and getJSONArray calls decide how far binding goes. The doc comment says a missing key ends binding and leaves later sections unfilled, and I don't want to disturb that order in a cleanup. So I'll rename the method to describe fetching shop details, name the arrays after their keys (gallery and videoUrls), name the request after its class, and lower-case the error listener. In MainActivity, getEventApi really is a GetEventApi, so that name stays and only the listener changes.

getBannerList is public, so before renaming I need to search the project for other callers, for example other activities, fragments or reflection-style lookups. Each one has to change in step or the build breaks. The onClick comment also names the method as the place where the Integer tag is set, so that text has to follow the rename or it will point at nothing. In the adapter, renaming the parameter to match the field means the assignment must keep its this. prefix, otherwise it becomes a self-assignment and the list stays null.

For edge cases, every path should behave exactly as before. An empty gallery still hides Newsview_pager_layout. A non-empty gallery still calls notifyDataSetChanged. An empty videoUrl array still does nothing. Errors still hide the progress bar and show the connection or timeout message. The retry policy and the request tag stay the same, so anything that cancels requests by the activity tag is unaffected. CommanMethod still looks up the same view IDs and toggles the same visibility.

Since nothing should change in behaviour, the test is mainly that the project compiles and a screen check matches what happened before. A shop with gallery images and video URLs should fill the pager and the video rows. A shop with an empty gallery should hide the pager. Tapping a video row should still resolve its tag to the right child. If there is an instrumented test for the detail screen, it should pin down that binding with a stubbed response, so later structural changes have something to hold against.